Several dialog classes keep their singleton instance in a static field called formCadastroProduto, even when the dialog prints labels or builds price lists and has nothing to do with product registration. That name is misleading when reading getInstancia or the Escape handler. Each dialog's instance field should be named after its own class, with no change in behaviour.

In FormImpressaoEtiqueta, the static field that getInstancia fills lazily is named formCadastroProduto. The Escape action sets it to null together with janela before calling dispose and giving focus back to FormPrincipal. The name is probably a leftover copied from a product-registration form. The same name appears in the other label-printing dialogs, in FormGerarListaDePrecos, and in FormCadastroProdutoRecebimentoProduto. Someone reading any one of them might think it refers to a shared or foreign product form.

I'll rename the field after the owning class: formImpressaoEtiqueta in this file, and the matching class-based name in each sibling. There are four uses per class besides the declaration: the null check, the assignment and the return inside getInstancia, and the reset in the Escape handler. All of them have to change together, or the Escape reset will stop clearing the instance that getInstancia hands out. The field is private, so no outside callers are affected. What a test should check stays the same as before: after Escape, getInstancia returns a new dialog, and when the window is closed any other way, the same instance comes back.